The click-throttling and toast helpers are imported from several different packages across the app, and there are several list divider classes. We want one shared home for these helpers and one divider, so screens stop depending on scattered duplicates that drift apart.

This file, probably the at-message list screen given `AtMessageAdapter` and `MessageListViewModel`, imports `ListDividerDecoration` from `app.core.base.ui.comment.widget`. It takes `setOnThrottledClickListener` and `showToast` from `app.core.base.util.ext`. Sibling screens pull the same helpers from `app.core.main.common.result`, `app.common.result`, `app.common.toast` and `im.priredor.topnews.utils.ext`. Their dividers come from `app.ui.main.infostream` or `ColorDividerDecoration`. The consolidation points everything at `app.result` and `app.ui.widget.list.ListDividerDecoration`. This file only needs its imports repointed, and the call sites can keep their names.

The other packages could stay as aliases, but leaving them means the duplicates keep diverging, so I retarget every importer instead. Edge cases: the new `ListDividerDecoration` must accept the same constructor arguments this file passes, which still needs a look. A compile of all screens plus a check that throttled clicks and toasts behave as before is the test to pin down.